The splash-screen test covers a wrong password in the login dialog, but nothing checks that the splash's manual version-check control still works after a failed login. A user left stuck on the splash should still be able to check for updates by hand. The test should prove that tapping that control produces a latest-version result.

Right now the wrong-password test in SplashTest launches MainActivity with an unbound ANDROID_ID and waits for the login dialog. After the failed login it asserts that the activity isn't finishing, that no other activity was started, and that the app has no user info. It stops there. The manual check_version button on the same screen is never exercised, so a regression that breaks it while the user is stranded on the splash would go unnoticed.

I'll extend that same test, not write a separate one, because the stranded-after-bad-login state is exactly what matters and setting it up again would only repeat the launch and dialog handling. The version check probably reports back asynchronously through EventBus with a LatestVersionEvent, so the test registers itself, clicks check_version, and uses Await.until to wait for a captured event in a field updated by an @Subscribe handler. I unregister afterwards so the default bus isn't left holding the test instance. The test only pins that some event arrives, not its contents, which keeps it independent of the server's version data. The name changes to say it now covers the manual check too.